A job whose state is DELETED can wrongly pass `testState` against a state map such as `Map_DONE`, as if it were in some other state. A deleted job should match none of the maps, so filters over job state stop counting it where it doesn't belong.

`testState` special-cases HISTORY, splitting it by whether the job has an error. Every other state falls through to `(1 << iState.intValue()) & map`. DELETED is 99, and Java masks an int shift count to its low five bits. So `1 << 99` is really `1 << 3`, and DELETED lands on whatever state owns bit 3, probably one inside `Map_DONE`. The fix belongs in `testState`: apply the shift only when the state value is below `Integer.SIZE`, and otherwise leave the result at zero so the state has no bit. I prefer this to giving DELETED its own bit, because the maps would then need redefining and any other large state would stay exposed.

In `JobInfoTest.stateTestsAndNames`, after the existing HISTORY and error assertions, I set the job to DELETED and assert that `testState(Map_DONE)` is false. That call would probably pass wrongly today. I also update the test's doc comment to say DELETED is in none of the maps.